The start page has three small problems. First, crash reporting marks every device as a development device, even in release builds. It should do that only when the app is a debug build. Second, when a PDF is opened from outside the app and fails to open for a reason other than a password, nothing happens and the user is left on a blank start page. The user should see a "文件无法打开" message and the screen should close. Third, when the ad-config response has no "android-startup-1" entry, the caller is never told whether to show the ad. It should be told false.

Crash reporting is set up by calling CrashReport.setIsDevelopmentDevice with a hard-coded true. Release builds therefore report as development devices, which probably skews crash data. The app version name already comes from AppUtils, so AppUtils.isAppDebug() is the natural value to pass, and only debug builds get the development flag.

In the PDF path, both the branch that opens the file directly and the branch that resolves the file first probe the file with encryptPdf and an empty password. If the exception message contains "password", the code shows the password dialog. Any other exception is swallowed, which leaves the activity stuck. I am adding an else branch in both catch blocks that calls ToastUtil.showLong("文件无法打开") and then finish(). I could pull this into a helper, but the two catch blocks already repeat the password check, so keeping the same shape is clearer. The comment above the check also needs to say that other exceptions show a toast and close the screen.

For the ad check, when code is 1 and data is non-empty, the loop only calls callback.onResult when it finds an entry named "android-startup-1". If no entry matches, no callback fires, and the start page probably waits forever or never moves on. After the loop I am adding a check: if data has no entry with that name, call onResult(false). This does not fire twice, because the check calls onResult only when nothing matched. A duplicate entry would still call the callback once per match, as the loop already does, and I am leaving that alone.

Tests should cover three things. A response with code 1 and non-matching names reports false exactly once. A matching entry keeps the existing true/false behaviour. A corrupt, non-password PDF shows the toast and finishes the activity, while a password-protected PDF still opens the dialog.